The prize list presenter, like several other presenters and delegates, builds its item list through the `j$.util` stream helpers (`Collection$_EL.stream`, `j$.util.stream.Collectors`) rather than the standard Java streams. Move it to plain `java.util` streams. Its behaviour must not change.

Right now `item2delegate` calls `Collection$_EL.stream(data.getList())` and collects with `j$.util.stream.Collectors`. It drops null prizes and wraps each remaining one in a `PrizeDelegate` that shares the presenter's model (cast to `Request`) and view. The `j$` wrappers are an unclear indirection, and they tie this code to a library that the rest of the project is moving off. The same swap is happening in the other list presenters and in `DiaryDelegate`, which also loses `DesugarDate` in favour of `Date.from`. I'm keeping the pipeline exactly as it is, including the raw `List` cast, and only calling `getList().stream()` and `java.util.stream.Collectors`.

I should still check that the minimum API level or desugaring setup lets `java.util.stream` resolve at runtime, since that is probably why the wrappers were there in the first place. A quick test should confirm three things: a page of [a, null, b] gives two `PrizeDelegate`s in order, an empty page gives an empty list, and a null list still fails the same way it does today.